The DI factory objects are still typed as functions of RealmScope and RealmOptions. The container now hands factories a Scope and a ParametersHolder. CreateWalletRequestFactory and the other factories need to match that shape, or they can't be registered with or called by the container.

Right now CreateWalletRequestFactory implements (RealmScope, RealmOptions) -> Any. Its invoke forwards to createRequest, which returns a fresh CreateWalletObjectsRequest.Builder and never reads spec or options. The problem isn't in the body. It's the declared types: the container is moving to a (Scope, ParametersHolder) signature, so this object needs its supertype, invoke and createRequest retyped to Scope and ParametersHolder.

I'm changing only the types and leaving the parameter names spec and options alone to keep this a mechanical rename. The same edit applies across ZkaFactory, EscapeStringFactory, GiftCardBuilderFactory, RealmWriteFactory and DeviceDtoFactory, and WriteRealmsCoroutine's constructor takes a Scope too. I should still check that Scope offers the same resolve(KClass, null, null) that the other factories rely on. A test should confirm that invoking the factory with any Scope and ParametersHolder returns a CreateWalletObjectsRequest.Builder.